In FavoritesFragment, the private helper that drops a video from the favorites list has a numbered name that says nothing about what it does or how it differs from its siblings. It should get a descriptive name so the fragment reads clearly. Behavior must stay exactly the same.

FavoritesFragment has a private helper, removeFavorite2, that takes a FavoritesAdapter and a VideoObject and removes the item from the adapter by its id before the server call. The "2" suffix is unclear. Next to removeContinueWatchingItem it reads like a leftover duplicate rather than the favorites counterpart. The only caller I can see is the method that returns early when video is null and otherwise calls this helper. I rename it to removeFavoriteItem, which mirrors removeContinueWatchingItem and says what it acts on.

This is a pure rename. I leave the body, its comment about local removal and error logging, and the parameter list alone, so nothing about ordering or failure handling shifts. Because the function is private, any other references can only be in this class. A quick search for the old name in the fragment is worth doing, though the compiler would flag any I miss. No new test is needed. Existing coverage of removing a favorite should pass unchanged.